Every page implementing PageComponent must spell out empty bodies for lock, unlock, onActivity, onBackground, onForeground, onPageFinishInflate, parseRuntimeParam and OnNotifyProcess, even though most pages do nothing in them. This repeats across many classes and hides each page's real behaviour. Pages should only have to write the lifecycle steps they actually use.

Today PageComponent declares nine abstract methods. Implementors such as GHBPage, GuzhiPage, StockDetailPage, CommonBrowserLayout, WeituoLogin, MLinearLayout, RightClickBasePage and ChicangSetTable each carry empty stubs for most of these methods, with OnNotifyProcess returning 0. Only onRemove has real content in most of these classes, mainly releasing the instance id, destroying the web view, or saving fields. A shared abstract base class is not an option, because the implementors already extend different Android views (LinearLayout, RelativeLayout, ListView). Default methods on the interface fit better. I will give every method except onRemove an empty default, and OnNotifyProcess will return 0. onRemove stays abstract because most of these pages have cleanup to do there.

After that I can delete the stubs from the implementors, along with the RuntimeParamHolder imports that become unused. Any class that overrides one of these methods with real behaviour probably should keep it, so I still need to check the remaining implementors. A test should check that a page overriding only onRemove compiles, and that the host calling OnNotifyProcess on it gets 0.